MyWord records how many answers a learner gave for a word and how many were correct, but it offers no way to read these as a score against a maximum. Code that computes correct-answer rates needs this, so MyWord should carry a score and a maximum score.

MyWord is an immutable class whose constructor takes numberOfAllAnswers and numberOfCorrectAnswers along with the other word data, and it checks dictionaryWordId with Intrinsics.g. Whatever sums these counts into a correct-answers rate, which the new doc comment says is a multi-step mapper, probably wants them under score/maxScore names. I add two public final int fields, score and maxScore, and fill them in the constructor from numberOfCorrectAnswers and numberOfAllAnswers. I do not rename or change the existing fields. Setting them in the constructor keeps every call site and the copy-with-mask path unchanged, with no constructor parameters to add.

The main risk is swapping the two: score must be the correct count and maxScore the total. With zero answers both are 0, so anyone dividing them must guard that case. A test should build a MyWord with distinct counts and check that each new field matches its source count. I still need to check whether equals, hashCode or toString should include the new fields.